The HTTP callbacks across the app's activities still use the placeholder parameter names arg0 and arg1 in onFailure and onSuccess. The bind-mobile screen, the cart screen and the second bind step are among them. Because of this, code that reads the response body or the failure message is hard to follow at a glance. I want these parameters to carry names that say what they hold. The aim is for the callbacks to read clearly and be easier to maintain. App behaviour must stay exactly the same.

In BindMobileActivity each request passes an anonymous RequestCallBack<String>. Its onFailure takes (HttpException arg0, String arg1) and its onSuccess takes (ResponseInfo<String> arg0). The success handlers then read arg0.result into resultJson. The dialog and warning handling around them is fine as it is. The trouble is only that arg0 tells a reader nothing, and in onFailure "arg0" and "arg1" hide which argument is the exception and which is the message.

I'll name them error and msg in onFailure and responseInfo in onSuccess. I'll update every use in the body to match, mainly the resultJson = responseInfo.result reads. I'm not pulling these callbacks into a shared base class or helper. The failure handling differs from call to call: some dismiss the loading dialog and show warnView, and others reuse the dialog with an alert image. A shared abstraction would be a larger change than this cleanup calls for. The same renaming goes into the sibling activities, CartActivity and BindStep2Activity, so that the names match across the code. In BindStep2Activity one failure handler builds failText from the message argument, so that concatenation has to switch to msg as well. Other callbacks in files I haven't gone through probably need the same check.

The edge cases are shadowing and missed references. A callback body might already use a local or a field named error, msg or responseInfo. I need to check each anonymous class so the new parameter name doesn't hide something the body depends on. Any leftover arg0 would fail to compile, so a clean build is the main check. No behaviour changes, so the existing flows only need a quick smoke test: a bind failure shows the bind-failure text, and an empty result shows the same message as before.